In SignBaiduManager, the private helper that turns a sign-in range into a Baidu map zoom level is called UpdateMapStatus. The name is capitalised like a type and implies it changes map state, but it only computes a float. Rename it so callers read correctly.

Right now the method named UpdateMapStatus takes the sign-in range in metres and returns a float zoom level through a chain of range brackets. For example, a range above 0 and up to 10 gives 21. The caller passes that float to MapStatusUpdateFactory.zoomTo and then calls baiduMap.setMapStatus itself. So the method has no side effects, yet its name suggests it updates the map. The leading capital also breaks Java method naming. I am renaming it to getZoomLevel, which says exactly what it returns.

The bracket logic, the parameter and the return type stay untouched, so the zoom behaviour is the same for every range, including non-positive values and ones past the last bracket. Because the method is private, the only call site to update should be the zoomTo call in this class. A quick compile would confirm nothing else references the old name. No new test is needed beyond checking that the zoom levels are unchanged.